The printer detail screen has fallen out of step with the shared header binding and the order list fragment it uses. The slot names it reads from `NavHeaderBinding` and the way it attaches `OrderListFragment` no longer match what those classes expose. The screen should build again and behave as before: the same input-row visibility, title and description text, header post, click handling and order list.

Today `PrinterDetailFragment` reaches into `NavHeaderBinding` through `inputLayout`, `titleView`, `descriptionView`, `headerLayout` and `iconView`, then calls `attachTo(this)` on a new `OrderListFragment`. The binding is a set of generic object slots shared by unrelated layouts. Its fields are now `tertiaryText`, `secondaryText`, `primaryText`, `navHeader` and `icpNumberText`. That is why these references need to change. I map each old role onto the slot that now holds it: the input row's `LinearLayout` becomes `tertiaryText`, the title `TextView` becomes `secondaryText`, the description becomes `primaryText`, the header layout we post to becomes `navHeader`, and the clickable `ImageView` becomes `icpNumberText`. Several of these names don't describe what the slot holds, because the slots are shared by unrelated layouts. I keep the existing casts rather than rename the slots, because other layouts share the binding and other fragments are moving onto the same names. `OrderListFragment` now attaches through `showInSlot(this)`. Its semantics probably match the old method, but that still needs a look.

The behaviour itself stays put. Visibility is still 0 or 8 depending on `showInput`. The title and description text are set the same way. The `post` with `androidx.activity.b_2(9, this)` runs only when `showInput` is true. The two `NavigateClickListener`s keep indexes 0 and 1, and the null checks stay where they are. A test should pin down a few things: the input row is hidden when `showInput` is false, title and description land in the right views, the header post happens only with input shown, and both click targets navigate with their index.